The JSON serializers for the subject requests (editing a subject and fetching the subject list) read the user and the malfunction classification id through bare helper calls such as getArgUser(aArg), with no owner named. It is unclear which argument type each call belongs to, and the project's argument classes are being reorganised, so these unqualified calls are fragile or may no longer resolve. Each serializer should read its values through its own argument type. The JSON sent to the server must stay the same, including the version, the base arguments, the user token and id, and the Type.

Each anonymous serializer in this class builds a JsonObject. It adds "Version" as "1.0.0" and calls setBaseArguments. Then it fills "UserToken" and "UserId" from getArgUser(aArg). The subject-list variants also add "Type", and the admin variant adds "LocationMalfunctionClassId", the id coming from getArgLocationMalfunctionClassId(aArg). None of these helper calls names its owner. As written, both the EditSubject serializers and the GetSubjectList serializers call a method with the same name, getArgUser. Those names are probably resolved through an inherited or imported static. Once the helpers live on the argument classes themselves, which the other changed files probably reflect, a bare name is at best ambiguous and at worst no longer compiles. A reader also cannot tell which class's private state is being read.

I am qualifying every call with its own argument type. The two EditSubject serializers call EditSubjectArg.getArgUser. The two GetSubjectList serializers call GetSubjectListArg.getArgUser and GetSubjectListArg.getArgLocationMalfunctionClassId. I prefer this over adding a shared helper to this interface class or a common base for the argument types. Each argument type owns its own fields, and the serializers are already written per type. Qualifying the calls keeps that one-to-one link without merging types that are not related. WorkIssueServerInterface has the same pattern with getUser(src), so it gets the same treatment through EditWorkIssueArg.getUser. I still need to check the rest of the project for other bare calls to these helpers. I also need to confirm that the static accessors are visible from these anonymous classes.

Behaviour should not change. The property names, the fixed "Type" of 1 on the owner side and the version string all stay as they are. The comments say a null token, a null id or a null LocationMalfunctionClassId goes out as JSON null because of serializeNulls. That also stays as it is. The existing requirement to call setUser before serialization is outside this work. I am not changing when or how it fails.

A test should serialize an EditSubjectArg and a GetSubjectListArg, each with a user set, and check the exact JSON fields in both. For the list type it should check "Type" on the owner path. On the admin path it should check that an unset classification id appears as "LocationMalfunctionClassId": null. A similar check on EditWorkIssueArg would confirm that the other serializer still produces the same token and id.